The splash screen can open the next screen twice when the skip button is pressed around the time its timer runs out, so two guide screens stack up. Leaving the splash early also lets the next screen open afterwards. It should move on exactly once, and never after it has been left.

Today the timer task runs on the timer thread and calls enterNextScreen itself whenever userSkipped is false. The click handler sets userSkipped and posts skipMessage, and that case calls onPassTimeout and enterNextScreen without checking anything. If the timer fires before the click, the flag is still false, so both paths navigate. Nothing stops the timer or the pending handler messages when the activity goes away. I could make the flag volatile or also set it in the timer, but checking on one thread and navigating on another stays racy. Instead the timer only sends skipMessage, and the handler checks and sets userSkipped on the main thread, so whichever message comes first wins. The click then only posts.

I also need an onDestroy that cancels the timer and calls removeCallbacksAndMessages(null) before super. The test lets the timer run, then clicks skip and expects exactly one GuideActivity. It also backs out, destroys, and expects nothing to be started afterwards.